Several Robolectric test classes (AccountTest, LoginTest, MainHallTest, GameRoomTest) each carry an identical private helper that reads the text of the most recent alert dialog. The copies can drift apart. The tests should share one definition so they read dialog messages the same way everywhere.

In AccountTest, latestMessage() takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, finds the TextView with android.R.id.message and returns its text, or null if any step is missing. The same expression sits in LoginTest, MainHallTest and GameRoomTest. The tests already import shared helpers like awaitMain from the StandIns object, so that is the natural home for it. I'll move the body there unchanged, so the null-safe chain behaves exactly as before. Each test class then imports StandIns.latestMessage and its call sites stay untouched.

Base classes or an extension function were options, but StandIns is already the shared test-support object these classes use. In AccountTest I also drop the AlertDialog and ShadowAlertDialog imports that only the helper needed. I'll check whether TextView is still used elsewhere in the file before removing it. LoginTest still imports ShadowAlertDialog, probably for other uses, so I leave that import alone. No new test is needed. The existing dialog assertions should keep passing.